Until configuraLog has been called successfully, every call to getLog re-applies log4j's basic console configuration. As a result, each message is printed again for every getLog call made so far. Console output before configuration should show each message once. An existing root appender should also be respected.

Both getLog overloads check only the logCfg flag. While it is false, they call BasicConfigurator.configure() each time. That method adds a new console appender to the root logger on every call, so appenders pile up. After a few classes have fetched their loggers, each message appears several times. It also ignores any appender that someone else has already attached to the root logger. The fix is to configure only when logCfg is false and LogManager.getRootLogger().getAllAppenders() has no elements.

I could set a separate "basic configured" flag instead, but checking the root appenders also respects outside configuration. It needs no new shared state across these unsynchronized methods. A race between two first callers could still add two appenders, but that is rare. A test should call getLog several times before configuration and assert the root logger has exactly one appender.